The account screen's code, along with the feedback, terminal registration and "more" screens, is hard to read and maintain. Field and method names are misspelled or misleading: a nickname field spelled "nike", a logout button named as a login button, a user-info loader capitalised like a class, "Acconut" and "Ultis". The handler switches on the bare numbers 103 and 104 with no explanation, and every view lookup carries a redundant cast. I want these names and values cleaned up so the code says what it does, with no change in what users see or in how the screens behave.

Today the account screen looks up its views in findViews, each with an explicit cast, and keeps the nickname view in a field called nikeTextView. It keeps the logout control in a field called login_btn, because it is bound to the layout id R.id.login_btn. init calls LoginUserInfo. That method resets the getAcconut flag, shows a ProgressDialog that cannot be cancelled, builds the qryUserInfo URL from the stored login URL and token, and hands it to NetWorkRequestUtlis through a local called requestUltis. The Handler switches on message codes 103 (a network failure toast) and 104 (copy nickname, phone and email from mUserInfoBean into the text views). Nothing in that switch says what 103 or 104 mean.

None of this is a functional bug. The problem is readability. The misspellings make searching unreliable, a method whose name starts with a capital letter looks like a type, and calling the logout button login_btn invites mistakes in click handling. So the work is renaming, not redesign. The Java names become nickTextView, logoutButton, loadUserInfo, getAccount and requestUtils, and the comment that mentions the loader by name has to follow it. I am deliberately leaving the layout ids alone, so R.id.nikeTextView and R.id.login_btn keep their names. Renaming them would mean touching XML and any other screen that shares those layouts, which is a bigger change than this one needs. The cost is a small mismatch between the field name and the id, and I accept it.

For the handler codes, the base package already holds the shared constants, so I want the cases to read Constant.VISITONFAIL and Constant.VISITSUCCESS rather than bare numbers. The more fragment is picking up the same import, probably for the same reason. Two things need checking. First, those constants must be compile-time int constants, or the switch will not compile. Second, and more important, they must keep exactly the values 103 and 104, or whatever code posts these messages must use the same constants. If the sender still sends a literal 104 while the constant has some other value, the success branch silently stops filling the fields. I still need to look at where these messages are sent.

Dropping the casts on findViewById relies on the generic signature. That only compiles if compileSdk is 26 or higher, so I need to confirm the build configuration. Where the target type is a plain field or a typed local, inference covers it. I will apply the same clean-up in the feedback, terminal registration and more screens, renaming the obvious offenders there as well: IgBlack, modelId (which actually flags whether the driver-type list is showing), mTv (the user-name label) and the requestUltis/requestUtlis locals.

Edge cases are mostly about renames that get missed. Every use of the old field names has to move together: the OkHttp path in requestUserInfo also sets the nickname, and the onClick method probably compares against R.id.login_btn, which stays valid. In the registration screen, every read of the old driver-type flag in onItemClick and showPopwindow must switch to the new name, or the build will fail. A compile failure catches every one of these, since the old field names no longer exist.

For tests, behaviour should be identical. A test should post a failure message and a success message with a populated mUserInfoBean through the handler and assert the toast and the three text views. It should also check that tapping the view with id login_btn still triggers logout. For the registration screen, a test should choose a driver type versus a company and confirm the correct field is filled.